MembersListBinding, like many other binding classes in this project, extends a base type called androidx.databinding.o_2, whose name is unclear. These classes should extend the standard data binding base class, androidx.databinding.ViewDataBinding, so they read clearly and match the library API callers expect.

MembersListBinding imports androidx.databinding.o_2 and extends it. It holds a RelativeLayout root, a PrimaryGradientButton and, per its comment, several FadingEdgeRecyclerViews and SwipeRefreshLayouts. Nothing in the name o_2 says what it is. The class sits in the androidx.databinding package and is the parent of every binding class, so it is almost certainly meant to be ViewDataBinding. I replace the import and the extends clause with ViewDataBinding. The fields and the constructor stay as they are.

The same change has to land in every binding class that extends o_2. That includes the ones that write the fully qualified name inline, such as TextBinding2, CounterBinding and EditProfileBinding, and BaseBinding, which imports it. If I change only some of them, the project ends up mixing two base types. I still need to check that the constructor's super call matches the signature ViewDataBinding really offers. The check that counts is that the whole project compiles with no reference to o_2 left anywhere.